The gradient lever's baked model keeps its list of quads to shift in a field whose name is misspelled as "QuandsDaMuovere". Anyone reading or searching the code trips over the typo. The name should be spelled correctly, with no change to how the lever renders.

The baked model holds a list of indices into the unculled quad list of the original model: 35 down to 30, then 36 through 41. For each quad whose position is in that list, it applies an offset of power / 15 * 0.625, with the direction chosen by the attach face. The field is called QuandsDaMuovere, and "Quands" is simply a misspelling of "Quads". That makes it harder to grep for, since searching "Quads" does not find it. Related cleanups elsewhere rename DizionarioInvToJson to DizionarioInvToString and replace single-letter locals like l and v, so this fits a naming tidy-up.

I'm renaming the field to QuadsDaMuovere and updating its one use inside the loop in the same file. The indices, the offset formula and the switch on attachFace stay as they are. The field has package-private visibility, so any other class in the package that refers to it still needs a look. Behaviour should be identical, so the existing rendering of the lever at different power levels and attach faces is the thing to confirm after the rename.